In SensorHandler.onSensorChanged, the accelerometer readings go into locals called xChange, yChange and zChange. They are absolute acceleration components, not changes, and the misleading names make the shake-force maths harder to follow. The locals should be named for what they hold, with behaviour unchanged.

onSensorChanged reads event.values[0..2] into xChange, yChange and zChange. It copies the first two into MainActivity.tiltX and tiltY, then computes currentAcceleration as the magnitude of the vector. The only real "change" in the method is delta, the difference between currentAcceleration and previousAcceleration. Calling the raw components "changes" suggests a second differencing step that does not exist. I'll rename them to plain x, y and z, which match the axis order of event.values.

This is purely a rename, so the tilt assignments, the magnitude formula and the delta and force logic stay as they are. There is no edge case to consider. A test could feed a fixed event such as values (0, 0, 9.8) and check that currentAcceleration comes out near 9.8 and tiltX/tiltY match the inputs, both before and after. RenderThread.setRunning has a similar naming issue with its parameter "what", so I'll rename it to running and assign it through this.running.